When the general settings screen's view is created again (for example after returning to it), the settings lists show duplicated entries. Only the first list is reset before filling. Every section, and the combined list, should start empty and show each entry exactly once.

In onCreateView, the fragment clears firstEntries and then adds items to it. The other entry lists, secondEntries through seventhEntries, are probably filled further down the same method, but they are never cleared. They survive a repeated onCreateView, so each rebuild appends another copy of their items. sectionAdapter is also kept across rebuilds. If sections are added to it on each pass, it would collect duplicate sections too. The existing comment already says the intent is for the list to start empty. I am extending that intent to every list and to the adapter.

I am clearing the six other lists next to firstEntries and assigning sectionAdapter a fresh ItemAdapter at the same point, before any section is built. I am doing this instead of guarding with a "first time" flag, because then the views and sections built later in the method always match freshly inflated views. I still need to confirm that nothing holds the old adapter instance. A test should create the view twice and check that the entry count of every section and the adapter's section count are unchanged.